The raeserver request classes, such as TokenValidateRequest, still type their listeners and errors with the old in-house `network` package. The shared `CacheableRequest` base is moving to Volley. Until these classes use Volley's listener, error and response types, they don't line up with their base class, and the module won't build against it.

Today TokenValidateRequest takes a `network.ResponseListener` and a `network.ErrorListener`, hands both to the EngineBaseRequest constructor, and declares `parseResponse` as throwing `JsonParseException` and `AuthException`. The base classes pass those listeners on to `CacheableRequest`, and `parseNetworkError` is typed on `AuthException`, yet it reads `networkResponse.data` the way a Volley error exposes it. Since the base is moving to Volley, I'm switching every subclass together: EngineBaseRequest, IdInformationBaseRequest, TokenRequest, TokenCancelRequest, GetEncryptedEasyIdRequest, and the public factory methods on EngineClient and IdInformationClient. Changing only one file would break the override signatures.

In this file, `ResponseListener` becomes the raw `Response.Listener`, `ErrorListener` becomes `Response.ErrorListener`, and the throws clause names `VolleyError`. I'm keeping the listener raw so it matches the base constructors, and I'm leaving the JSON parsing as it is. Callers that pass the old listener types will need to be updated, and that still needs a look. A test should build a validate request with Volley listeners and check that `parseResponse` works on a sample body.